The criteria-matching part of DocumentTextAnalysis logs in a repetitive way. Each of its four debug messages copies the inner logger into a local, checks whether debug is enabled, and passes the namespace, bindle and a null throwable by hand. This clutters the logic that decides which TextAnalysisCriteria apply and invites copy-paste mistakes. The logging should read cleanly and lazily, while the messages, their conditions and the matched criteria stay exactly as they are.

Right now each criterion branch (identifier, keyword count, character count, and the NO_MATCH fallback) pulls `logger` into a local `log`. It then checks `log.logger.debugEnabled` and calls `log.logger.debug(log.namespace, log.bindle, message, null)`. That is the plumbing a logging helper should hide, and it takes up as many lines as the criteria logic itself. The messages interpolate `minimumKeywordCount` and `minimumCharacterCount`, so the guard is there to avoid building strings when debug is off.

I want to use the lambda form, `logger.debug { ... }`, on the wrapper. It probably already exists on this logger type, but I need to confirm that before relying on it. A lambda keeps the laziness, because the string is only built if debug is enabled. So I don't need to keep an explicit `debugEnabled` check or write a new helper here. I also need to check that the wrapper's lambda debug still passes the same namespace and bindle. If it does, the output stays identical. Nothing else in the file has to change. The order of checks, how `criteriaMatched` is filled, and NO_MATCH being added only when the list is empty all stay as they are.

Tests should pin down behavior rather than logging details. Each branch should still add its criterion, more than one criterion can match at once, and NO_MATCH appears alone when nothing matches. If the logger can be faked, a test could also check that the message lambdas are not run when debug is disabled, which keeps the laziness from being lost.